Inline layout loses content in two situations. When a sibling box follows and the next child is not a float, that child gets skipped. When line rows are reshaped, more row entries than intended are discarded. Both should leave unrelated children and rows untouched.

In the width-measuring path, when siblingBox is set and hasNextChild() is true, the code casts the current child to FloatBox and then calls advance() no matter what the cast returns. If the child is not a float, the cursor still moves past it, so that child is never laid out or measured. I plan to call advance() only inside the floatBox != null branch, so the cursor moves only when the float is actually consumed. A non-float child then stays current for the normal processing that follows.

In the reshaping loop, range comes from row.getRange(start + shift, end - start). The second argument there is probably a length, not an end index. The clear call uses end + shift as that argument, so it clears a span that grows with both end and shift. This removes rows past the reshaped segment and breaks the shift bookkeeping. I'll give clear the same length, end - start, which also matches how shift is adjusted afterward. Tests should cover two cases. First, a sibling followed by a non-float child, which should still be laid out. Second, several reshaped segments in one row, after which the row should have the expected count and order.